When I reopen the SBP settings screen after turning on incoming transfers, the screen loads the agreement and shows the switch on. Showing the loaded state should not send anything to the bank, but it sends another request to enable the agreement. The same thing happens when the loaded state is off and the switch has to be turned off. Requests should go to the bank only when the user flips the switch. Extra enable or disable calls are wasted traffic and could change the agreement on their own.

In SbpSettingsActivity, the incomeSwitch has an OnCheckedChangeListener that leads to onIncomeSwitchChanged. That method calls enableSbp or disableSbp on the presenter for every change. showEnabled and showDisabled set the switch from loaded state with setChecked. Whenever that state differs from what the switch currently shows, setChecked fires the listener, and the listener calls the presenter as if the user had tapped. So reopening the screen with the agreement on sends a second enable. The existing comments even describe this behaviour. The cause is that the listener cannot tell a user change from a change the code makes.

I'll add a boolean field, updatingSwitch. It is set just before setChecked in showEnabled and in showDisabled, and cleared right after. onIncomeSwitchChanged returns early while it is set. I considered detaching the listener around setChecked and attaching it again afterwards. That would repeat the listener lambda in three places, while a flag keeps it in one place. The me-to-me row goes through tryAcquireClick and has its own click lock, but that lock is a timing guard against double taps, not a way to tell where a change came from. setChecked runs the listener synchronously, so the flag is enough and no reset is needed on other paths. The comments in those methods and at the listener setup must be updated to match.

For the test, I'll extend SbpSettingsTest. Keeping the SettingsActivity in a field lets the test press back from the SBP screen and open it again. It then waits for the switch to show on and asserts that exactly one successful POST to the agreement was made. It finishes by tapping the reopened screen's switch to turn the agreement off. A user tap must still send the DELETE.